In the nested topic catalogue, every child adapter reports the same depth as the top level. It never receives a level, so it stays at zero however deep it sits. Nested rows should know their real depth so indentation and any depth-based behaviour come out right.

In TopicCatalogueAdapterInner, when an item expands, the code builds a new child TopicCatalogueAdapterInner from usedContext. It sets firstParentItemId on the child and routes the child's clicks up through this adapter's callback. The item itself gets setLevelLocal(levelLocal+1), so item depth is tracked. The child adapter, though, never gets setLevel, so its level field keeps the int default of 0 at every depth. Anything in the adapter that reads level probably treats a third-level list the same as the first.

The fix is to call setLevel(level + 1) on the child right after creating it, next to the existing setFirstParentItemId call. I base the child's level on the adapter's own level and not on the item's levelLocal, so adapter depth stays a single chain from parent to child. Since each child passes level + 1 down, depth adds up correctly through any number of nestings. The top-level adapter still needs to be given a sensible starting level where it is created, which I should check. A test should expand two levels and assert that the child reports level + 1 and the grandchild level + 2.